In the DisplacementDocumentFragmentDirections action class, the navCalretec, navReceipts and navBeerKegOpening getters crash with a NullPointerException when their argument was never set. An unset flag should read as false, matching the default written elsewhere and how the sibling Directions classes behave.

Right now isNavCalretec, isNavReceipts and isNavBeerKegOpening cast arguments.get(...) straight to a primitive boolean. When the key is absent, the map returns null and the unboxing throws. Anything that calls these getters, probably including equals, hashCode or toString, then fails for any action built without all three flags. I'm making the same fix in the Inventory, SupplyDocument, PurchaseOrder, PurchaseInvoice and SupplyBox Directions classes, so this file should behave the same way.

I'll use Boolean.TRUE.equals(arguments.get(key)). It returns false for both null and an explicit false, and it needs no separate containsKey check. A containsKey check with a cast, like the receiptType fix in PurchaseOrder, would also work, but it is wordier for booleans and gives the same result.

A test should build the action with no boolean flags and check that each getter returns false without throwing. It should also check that explicitly set true and false values still come back unchanged.